Refreshing the route list goes through every route one by one, and with many routes this takes a while. The screen cannot show how far the refresh has got, and the user cannot stop it once it has started. Reports over a past period also need the route plan that was in force on each date. Today only the current plan is available, so older data is judged against the wrong plan. Wanted: progress that listeners can follow during the per-route refresh, a way to stop it early, and a date-aware lookup of the plan in force for a route.

Today the refresh method in RouteChecker ends with an enhanced for over either the single route for routeId or toRouteArray(). For each route it loads the route's data and, where needed, calls loadDeviceLinks. Nothing is reported while this loop runs, and nothing can break it off. The only per-route information a Route holds for its plan is the current one, so nothing answers "which plan applied on this date".

For progress I turn the loop into an indexed loop over the route array. Before each route I set a value, and before the loop I set the maximum to the array length. Both setters fire one new property, ROUTES_LIST_REFRESH_PROGRESS, whose new value is an int array of {value, maximum}. The old value passed is null, so PropertyChangeSupport fires every time. Repeated firings with equal numbers are not suppressed, which is acceptable for a progress bar. I keep this separate from the existing START/END properties because those mark phases, not steps. The value fired is the index of the route about to start, so it tops out at length minus one. Whatever closes the progress display should probably rely on the loop finishing rather than on the value reaching the maximum. Null entries still count as a step because the value is set before the null check.

Stopping uses a volatile boolean that the loop tests before each route. stopLoading() can be called from the UI thread while the refresh runs elsewhere, and a plain field might never be seen there. The flag is cleared just before the per-route loop of each refresh. That means a stop issued before a refresh begins has no effect on it, and stopping only takes hold between routes. A route already being loaded finishes first. I prefer this cooperative check over interrupting the thread, because the broker calls in the loop are not written to handle interruption.

For dated plans I add setPeriod(routeId, deviceId, from, to). For each route (every route when routeId is 0, the same convention the refresh uses) it reloads the current plan through connection.getRouteInfo. It also stores the dated plans returned by connection.findRouteInfos, using criteria of the device id (null when not above 0), the route id, and the encoded from and to dates (null when absent). This relies on the connection offering those calls and on Route gaining a routeInfo field plus setRouteInfos/getRouteInfos, which I still need to check.

getRouteInfo(routeId, date) returns null for an unknown route. Otherwise it considers dated plans with endDate above 0 and at or after the encoded date, and picks the one with the smallest endDate, falling back to the current plan. A plan ending exactly on the date counts as in force. A null date encodes as 0, which picks the earliest-ending dated plan. Plans with no end are treated as current and never chosen from the dated list. I choose by end date because only end dates are compared here; filtering on a begin date would need a field I am not relying on.

Tests should pin down several things. The lookup should pick the nearest end at or after the date, include a plan whose endDate equals the date, skip plans with endDate 0, fall back to the current plan when no dated plan qualifies, and return null for a missing route. On the refresh side, a listener should receive one progress event for the maximum and one for each route started. Calling stopLoading from a listener on the first progress event should leave later routes unloaded.